Every publish view's action bean must today carry the description actions and their inputs, even when its entity has no descriptions. The service publish view is the clear case. Its tabs show no descriptions, yet it has to supply a description list, a description table that answers null, and an "Add Desc" panel name that no page ever reaches. We want only the publish views whose entities really have descriptions to carry description handling. The service view should drop this dead code, and the description pages for providers, contacts, bindings and tModel instance infos should work exactly as they do now.

The shared base class for publish actions holds more than what every view needs. It keeps the row being edited, opening and closing panels, and the helpers that put rows into lists. It also holds the description inputs (selectLangDescription, inputDescription), the add, edit, update and delete actions for descriptions, and three abstract hooks: descriptions(), descriptionTable() and addDescriptionPanel(). Because those hooks are abstract, PublishLogicService has to implement them with stubs. Its descriptionTable() returns null, and a comment admits no page reaches them. The cause is that descriptions were put into the base that every publish page shares, and the service page does not show them.

I plan to move all description state, actions and hooks into a new abstract subclass of PublishLogic. The providers, contacts, bindings and tModel instance infos will extend that subclass, and the service bean will stay on the plain base without its stubs. Splitting the description part into a separate helper object is another option, but the action method names are probably bound directly from the pages, so the getters and action methods have to stay on the beans themselves. A subclass keeps those names unchanged. The base keeps Serializable, and the private fields move with the subclass, so session state still serializes.

Cancel is the subtle point. The base actionCancel() currently clears the two description inputs. The subclass has to override it, null those fields, and then call super so the view is still cleared, the row reset and clearInputs() run. PublishLogicService calls actionCancel() in its save, which stays correct. The base also needs a check that the Description import and the now-stale class comment are gone. Tests should check that cancel on a described bean empties both description inputs and resets the row to -1. They should check that edit and update of a description still save. They should also check that the service bean compiles without any description hooks.